The app reports the JVM default locale's language as the initial request's language, not the language the app's resources are actually configured with. The server should get the language the user sees, so the content it returns matches the app's current UI language.

Right now MainActivity passes Locale.getDefault().language to initialResponse, alongside the display metrics. The JVM default can drift from the locale Android has applied to this activity's resources, for example with a per-app language setting, so the wrong value can be sent. Reading resources.configuration.locales[0].language ties the value to the same resources that the metrics already come from. The first entry in the locale list is the primary, user-preferred language. After this, java.util.Locale is no longer referenced in MainActivity, so that import goes. Configuration.locales requires API 24, so I probably need to check minSdk.

This only matters once the language actually reaches the server. In ServerDataService, the request is built from the bare server URL. I'll add each non-null argument as a query parameter, and a null sleep gets dropped.

The test should assert the exact request path on the second server, including lang=pl and sleep=5.